The media type codes are scattered as raw string literals across the app: "1" for image, "2" for video, "0" for all media, and "1" for device type. They appear in intent extras, type checks and request parameters. A typo or a change in one place can silently break uploads or listings. The codes should each be defined once and used from there.

In this fragment, setImageData and setVideoData start AddMediaActivity with an "add_media_type" extra of "1" or "2". AddMediaActivity compares that string against the same literals to decide whether to read video paths or an image path, whether to upload at once or compress first, and which multipart fields to send. The adapter and the list fragments also hardcode "1", "2" and "0" for mediaType, and the profile screens hardcode "1" for deviceType. Nothing ties the sender to the receiver except matching digits, so a change on one side would quietly drop AddMediaActivity into a branch that shows nothing.

I'll use shared constants in AppConstants.constaValues (image, video, media_all, deviceType) and swap every literal for them, keeping them as strings so equals() and the request params behave as before. The values have to stay exactly "1", "2" and "0", because the server reads them. Otherwise the requests change. A test should check that the image and video extras set here select the matching branch in AddMediaActivity.